Call sites read brand colours from `ColorPalette` in mixed styles. Some use uppercase constants like `COLOR_14` and others use Java-style getters like `getColor1()`, so the same colours appear under different spellings across screens. We want one idiomatic Kotlin property style everywhere, with every brand still rendering exactly the colours it does today.

In this file the ISI composables use screaming-case constants. The open button's text colour is `COLOR_1` for Humira and `COLOR_19` otherwise. The disclaimer uses `COLOR_14`. `IsiBrandTitle` maps Humira, Skyrizi and Rinvoq to `COLOR_14`, `COLOR_26` and `COLOR_27`. Other screens reach the same palette through getters like `getColor3()` or `getHumiraColor()`, and font lookup goes through `FontFamilies.getFontFamily()`. The palette is probably being reshaped to expose camelCase properties, so both old spellings have to move to `color1`, `color14`, `color19`, `color26`, `color27` and their siblings in a single sweep. Keeping aliases for the old names instead would just keep the inconsistency alive.

This is purely a rename, so I keep every brand branch and every colour index identical. Only the accessor spelling changes; no mapping gets swapped. Every caller of the old names, including files I'm not touching here, still needs a look so nothing fails to compile. A test or screenshot check should pin down that each brand's title, disclaimer and button text colour match the previous palette entries.